The how-to-use video screen starts its background audio from a coroutine that belongs to the ViewModel's scope instead of the screen's view. That ties the audio's lifetime to the wrong owner. Teardown relies on a manual cancel in onDestroyView, which is easy to get wrong or forget. The audio coroutine should end on its own when the fragment's view is destroyed. That way, leaving or recreating the screen never leaves audio work running in the background.

Right now, when args.data.audio is non-empty, the fragment launches startBgAudio in mViewModelGlobal.viewModelScope and keeps the returned Job in audioJob. The code's own comment admits this runs in the ViewModel's scope and not the view lifecycle's. onDestroyView then calls audioJob?.cancel() before stopMediaPlayer() and releasePlayer(). The ViewModel probably outlives the view, for example across back-stack navigation. If that cancel ever runs late or is skipped, startBgAudio could go on running against a torn-down view, or try to start audio after the screen is gone. Keeping a separate Job field only to mirror the view's lifetime also duplicates what the framework already provides.

I'll launch it in viewLifecycleOwner.lifecycleScope. It is cancelled when the view is destroyed, so the audioJob field, its Job import and the manual cancel can all go. I need the lifecycleScope import. The viewModelScope import may still be needed elsewhere in the file, so I'll leave it. Tying the coroutine to the fragment's own lifecycle would be wrong, because it can outlive the view while on the back stack. onDestroyView keeps calling stopMediaPlayer() and releasePlayer() as before, so the MediaPlayer itself is still stopped explicitly. Only the coroutine's cancellation becomes automatic. A test should open the screen with audio set, navigate away or recreate the view, and check that startBgAudio's coroutine is cancelled and no audio keeps playing or starts afterwards.